Picture and HEIF detection in FileUtil depends on the device's default locale. On a device set to a language like Turkish, names with an uppercase I lowercase to a dotless ı, so they fail to match. Files should be recognized the same way on every locale.

Right now isPicture lowercases the filename with the no-argument toLowerCase() and then checks it against pictureExtList. isHEIFImage does the same before testing the ".heic" and ".heif" suffixes. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes the dotless ı, so a name such as "PHOTO.HEIF" lowercases to something ending in ".heıf" and fails the check. The comment in isPicture says the lowercasing exists so that names like "IMG.JPG" match the lowercase list. Under that locale the extension still matches, but the intent relies on a stable, locale-neutral mapping.

I'll pass Locale.ROOT to both calls. I could switch to case-insensitive comparison instead, but that would mean touching isExtension, and the lowercase-list design already assumes normalized input. Locale is probably already imported, since nothing else in the file needs to change for this. A test should run under a Turkish default locale and assert that isHEIFImage accepts "X.HEIF" and that isPicture accepts an uppercase name that contains an I.